In the technician's dealer message thread, sending a message usually does not make it appear: the adapter is only told about the change when the list holds exactly one message, so in an existing conversation the new message stays hidden until the next reload. If the technician leaves the screen before the server replies, finishing the send can crash the app instead of completing. Loading a thread also changes the shared message list off the main thread while it may be on screen. Sent messages should show up reliably, even after leaving, without crashing.

Today `get_dealer_technician_msg` adds each parsed `ModelMessageAdmin` straight into `WebService.technician_message_list` from `doInBackground`, and `setAdminTab` clears that shared list just before starting the task so rows are not duplicated. `send_message_to_admin` does the same with the message the server echoes back. In its `onPostExecute` it calls `adapter.notifyDataSetChanged()` only when the list size is exactly 1, and then reaches the activity through `getActivity()` to schedule `scrollToBottom()`. The sibling fragment `Screen_Messages_Technician_Dealer` uses the same shared list with the same clear-then-append approach.

That design causes three problems. First, the list the adapter reads is mutated on a background thread, and cleared on the main thread while the old rows may still be displayed, so the view and the data can disagree. Second, the size-equals-1 check means a send in a thread that already has messages changes the data without notifying the adapter, so the new message does not show. Third, if the fragment is detached before the reply, `getActivity()` probably returns null and the cast-and-call throws in `onPostExecute`.

I'll have each task collect into its own list in the background: `message_list` for the fetch and `sent` for the send. The shared list is then changed only in `onPostExecute` on the main thread. For the fetch, that means clearing the shared list and adding all of `message_list` there, so the clear in `setAdminTab` goes away and the list is replaced in one step instead of being emptied ahead of time. For the send, `onPostExecute` appends `sent` and always notifies the adapter. I considered keeping the append in the background and just dropping the size check. That fixes the missing message but still writes to adapter data off the main thread, so I'm moving the mutation. For scheduling the scroll I'll use the `act` reference instead of `getActivity()`, which should stay usable after detachment. It's worth checking that `act` is assigned before any send can start. The class comment that justified the inner class partly by `getActivity()` needs updating to mention only `img_submit`.

Edge cases to keep in mind. The fetch still replaces the list on status "3" before logging out, so the list is still drawn, which matches the other fragment's comment. A failed fetch leaves `message_list` empty, so the shared list ends up empty rather than stale. Replacing the list wholesale on completion also keeps overlapping loads from interleaving rows into each other. `Screen_Messages_Technician_Dealer` needs the same treatment for its fetch and send tasks, because both fragments share the list.

The test should open the technician's messages on the dealer tab and wait for the four existing rows. It then registers an adapter data observer, types text, taps `img_submit`, and pauses, stops and destroys the activity before the reply arrives. After the "Message sent." toast, it should assert that the observer got `onChanged` and that the shared list holds five messages. That covers the missing notification, the crash after leaving, and the append landing exactly once.